The dashboard screen code still points at several one-off helpers: separate callback classes for the wallet list, the favourites list and the row tap, an empty-state composable and a composite-key-hash utility. The rest of the UI layer is moving onto shared equivalents, and these per-screen helpers are going away, so the dashboard no longer builds against the rest of the project. The dashboard should use the shared pieces. It must keep behaving exactly as it does now: same wallet list, same favourites list, same "Nothing saved yet" empty state and same tap routing.

Today `DashboardContent` builds its lazy-list content through dedicated classes. For the wallet section it remembers a `RequirementRowCallback` built from the gig entries, wallet, tap callback, event sink, active-orders value and gig-sales total. For favourites it remembers a `FavouritesRowCallback` built from gigs, sellers, unavailable items, the event sink, receiver, session view model, user state and state source. The tappable row remembers an `ActionClickHandler` with route, tap callback, context, event sink and a discriminator of 4. When gigs, unavailable items and sellers are all empty, it calls `AuthComposablesKt.EmptyState`. In the column and box layout blocks it writes the composite key hash through `Outlines.updateCompositeKeyHash` from `app.util.Outlines`.

The other call sites in the UI layer are moving onto shared types. `ListItemContent2` now builds `RunnableAction` with an int selector where it used to build `ListItemAction`. `WalletLambda` now calls `AuthComposablesKt.MessageDialog` where it used to call a screen-local `EmptyState`. The dashboard is one of the remaining callers of the old names. Once those helpers go, this file stops compiling. I want to point every one of these sites at the shared counterpart and drop the `Outlines` import.

The mapping is one-to-one, and the arguments do not change. `RequirementRowCallback` becomes `WalletListContent` with the same six arguments in the same order. `FavouritesRowCallback` becomes `LazyListContent2` with the same eight. `ActionClickHandler` becomes `RunnableAction`, keeping the trailing 4. Both composite-key-hash writes go through `O2.a.w` with the same `(hash, composer, hash, hashSetter)` arguments. Those writes stay inside the existing guard, which fires when `O_3` is set or `P()` differs from the hash. I considered keeping thin wrappers under the old names so nothing here moves. But that just preserves the duplication that the rest of the layer is removing, and the other files already call the shared types directly.

The risky part is the discriminator on `RunnableAction`. It is a multi-purpose action selected by an int, and `ListItemContent2` uses it with selectors 0 and 3 and differently typed arguments. I need to confirm that selector 4 in `RunnableAction` does exactly what `ActionClickHandler` did with 4. That means it should take route, tap callback, context and event sink in that order and perform the same navigation or event dispatch. If the case numbering differs, the row would silently run another branch. Similarly, `MessageDialog` is called with the same positional arguments that `EmptyState` received, ending in `432, 24`. Those changed-flag and default-mask ints only make sense if the parameter list lines up. I need to check that the two trailing nulls still land on optional slots, probably an action label and callback, and that mask 24 still marks them as defaulted. Otherwise the empty state could render a stray button or misread the flags.

The remember/change-detection logic stays as it is. The `changed` expressions and the `O.m_2.a` empty-marker check are untouched, so recomposition behaviour should stay the same as long as the new classes are plain lambdas holding the same captured values. The casts `(R3.a) this.onTap`, `(h4.c_2) this.receiver` and `(SessionViewModel) this.onTap` must still match the new constructors' parameter types. I also need to look for any other references to `Outlines` or the old callback classes elsewhere before deleting them.

For tests, I want a UI test confirming that an account with no saved gigs, sellers or unavailable items shows "Nothing saved yet" with the heart hint, and no extra button. A second test should confirm that a non-empty favourites set still lists gigs, sellers and unavailable entries. A third should confirm that the wallet section shows active orders and gig sales totals. Finally, tapping the route row should dispatch the same event or navigation as before. A recomposition check that changing only the wallet rebuilds the wallet content would pin down the remember keys.